The pedestrian rendering code uses vague or misleading names. The point type passed around to locate pedestrians is called ArrivalPoint, although it is a general scratch position and not an arrival point. The configuration helper that turns model lengths into screen lengths is called size(...) in some places and toPixels(...) in others. Readers cannot tell that these do the same job. I want consistent, descriptive names across the pedestrian classes, including the shape adapter, so it is clear what each value represents. Drawing and placement behaviour must stay exactly the same.

Right now PedShapeAdapter holds an ArrivalPoint, which is a shared scratch buffer: PedestrianPresentation hands the same instance to every adapter it creates in addPed. In both draw and updatePlacement, the adapter asks pedAnimator.locatePed to fill in that point. The z scale comes from configuration.size(1.6), with a small colour-dependent offset added, and the x/y scale comes from configuration.size(ped.getDiameter()). Nothing here is broken, but the names hide what is going on. The same conversion goes by size, scale and toPixels in different files, and the point type sounds like it only means an arrival location.

The project-wide rename settles on PedPosition for the point type and toScreenLength for the model-to-screen length conversion. The other classes already move this way: the queue code converts coordinates with toScreenLength, the presentation code uses it for the pick radius and the circle radius, and AgentBase's delegating helper becomes toScreenLength. The adapter has to follow, or it will not compile against the renamed configuration API and point type. I am keeping this a pure rename and not tidying the duplicated scaling logic between draw and updatePlacement. Merging them would be a behavioural refactor mixed into a naming change, and updatePlacement's own comment says it deliberately mirrors draw.

The edge cases stay as they are. If locatePed returns null, nothing is placed. A ped with its own shape keeps scale 1. The colour offset, getRGB() % 101 taken as an absolute value and divided by 1024.0, is untouched. I need to make sure that whatever size(double) did on the configuration is exactly what toScreenLength(double) does now. If size added anything beyond a plain conversion, the rename would quietly change the 3D height. That still needs a look in the configuration class before I commit to the mapping. The field name arrivalPoint inside the adapter can stay for now, since only its type changes.

For tests, I want a check that draws a ped without a custom shape and pins the resulting scale and z scale to the values the old code produced. That means z equals the screen length of 1.6 plus the colour offset, and x/y equals the screen length of the diameter. I also want one run where locatePed returns null, to confirm that no placement happens.